The two json helpers in JSONController each put the RepMsg into a temporary variable named resl and then serialize it. The local adds noise and its name is unclear. I want the helpers trimmed to plain one-step calls, with the output they return unchanged.

Both overloads of json in JSONController build a RepMsg with RepMsg.make, store it in a local called resl, and pass that local straight to JSONObject.toJSONString. The local is used only once and is never inspected or changed in between. It adds a line to each method and an odd name, and makes the helpers no clearer. I can pass the RepMsg.make call straight into toJSONString. The same factory overload gets the same arguments and the same serializer gets the result, so the returned string does not change.

I am keeping both overloads rather than having the two-argument one delegate to the three-argument one with a null data. RepMsg.make(code, msg) may set data differently from passing null, and that could change the JSON. success() and other callers go through json and need no changes. A test should check that json returns the same string for a given code, message and data, with and without data.